The view operators for each database have drifted apart. The MySQL one keeps its own private name-quoting helper and its own single-quote escaping. It loads one view's metadata through the generic paged, tenant-free list query with a throwaway page object. It also repeats the same type-classification rules that other dialects carry. The H2, DB2 and SQL Server operators are moving to a common, simpler style. MySQL should match them without any change in behaviour: same view DDL, same lookup by name, same type mapping. That way a fix to quoting or escaping lands in one place instead of one per dialect.

Today `MySQLViewOperator` has a private `special(name)` that calls `DbQueryUtil.special(databaseCommonConfig, name, null, null).getLeft()`. It uses it both for the view name in `CREATE OR REPLACE VIEW` and for the name it puts into the information-schema lookup. `getViewTableModel` runs `getViewSql(viewName, false)` through `getForListWithoutTenant` with a fresh `DefaultPage`, `VIEW_MAPPER` and `DB_TYPE`. `getViewSql` escapes the name by doubling backslashes and then single quotes before putting it into `TABLE_NAME = '...'` or `LIKE '%...%'`. `getType` lowercases the type and returns "number" for int/decimal/numeric/double/float, "date" for date/time, and "varchar" otherwise.

The sibling operators already call an inherited `specialName`, and they escape through a dialect `literal` helper, as DB2 does with `DB2TableMeta.literal`. So the private `special` is a duplicate I can drop in favour of `specialName`. That lets me remove the `DbQueryUtil` import. I should still check that `specialName` resolves to the same `DbQueryUtil.special(...).getLeft()` behaviour, because the view DDL depends on it. For escaping I'll keep the MySQL-specific backslash doubling and hand the rest to `BaseTableMeta.literal`. Going by the DB2 change, that helper probably does the single-quote doubling. I'm not binding the name as a `?` parameter the way H2 now does, because the fuzzy path builds `LIKE '%name%'` inline and I want both paths to stay symmetric.

For loading the view, the paged, tenant-free path is more machinery than a single-view metadata query needs. H2, DB2 and SQL Server now call `jdbcTemplate.query` directly with their mapper, so I'll do the same with `VIEW_MAPPER` and feed the result to `setColumns`. That drops `DefaultPage`. The empty-list fallback to `new DefaultTable()` stays as it is. Other methods in this class may still use `Page` through their own code, so that import stays.

`getType` becomes a call to `getGeneralType` with the number keywords "int", "decimal", "numeric", "double" and "float". I need to confirm that the shared helper lowercases the input, checks the given keywords first, then date/time, and defaults to "varchar". If it orders the checks differently, a type matching both a number keyword and date/time would flip category. "datetime" contains "time" but no number keyword, so it should stay "date".

Edge cases for tests: a view name containing a single quote or a backslash must produce a well-formed `TABLE_NAME = '...'` clause that matches the real view in both exact and fuzzy mode. A missing view must return an empty `DefaultTable`. `createOrRep` must emit the same quoted name as before. `getType` should be pinned for "INT", "decimal(10,2)", "datetime", "timestamp" and "varchar(20)", and a null input should be checked against whatever the helper does.